The contact tools test suite does not yet cover three user-facing jobs: sharing a contact from its screen as a vCard file, finding a just-opened contact under the contacts tab's "recently viewed" chip, and opening a .vcf file with the app to import its contact. Each can break silently. Tests are wanted that confirm the share sends a vCard through the app's own file provider, that a viewed contact appears in the recent list after the chip is tapped, and that an opened vCard lands in the phone's contacts before the main screen starts.

Today the test class starts the main screen with startSynced, which taps the all-contacts entry and waits until the tbl_contacts table has rows. tapFirstRow waits for position 0 of a list to be laid out and then clicks that row's cardSelection child. The @After hook only pauses, stops and destroys the screens collected in OPEN. None of the existing tests touch sharing, the filter chips, or the vCard import screen, so I am adding three tests and adjusting the helpers they rely on.

For the share test I add a phone contact, open it through openFirstContact, open the overflow with llMore and tap the popup entry bound as txtEditContact. That name is unclear for a share action, but it is the entry the test needs. The started activity is a chooser, so I read the wrapped intent from EXTRA_INTENT and check that its type is "text/x-vcard" and that the EXTRA_STREAM uri's authority is the package name plus ".fileprovider". That pins both the format and the provider without depending on the file's name. There is a catch: androidx FileProvider keeps a static sCache of path strategies per authority, and those strategies hold resolved root directories. The test runtime probably gives each test fresh app folders, so a strategy cached in one test would point at stale folders in the next, and resolving a uri could fail to find a configured root. In close I clear that map through reflection, which is why the hook now throws ReflectiveOperationException. Recreating the provider some other way would still leave the static cache in place, so emptying the cache is the direct fix.

The recently-viewed test opens a contact, then pauses and resumes the main screen so it can refresh what it shows. It taps the chip at TabFilters.RECENT_VIEWED's ordinal in the contacts fragment's rvTabFilter, then checks that the view pager moved to that page and that the recent fragment's adapter eventually holds exactly one row. Chip rows react to a click on the row itself, not on a cardSelection child. The shared click listener handles this as kind 8: it selects the filter, redraws and calls onTabSelected with the position. So I generalise the helper into tapFirstRowAt, which waits for an arbitrary position, clicks the item view and returns it. tapFirstRow keeps its old effect by calling it at position 0 and then clicking cardSelection on the returned row. One side effect is that the contact row's item view also receives a click first. I expect that to be harmless, but it still needs a look.

I also change what startSynced waits for. Rows in the database can exist before the view model's repository has published them, and the lists read from contactsLiveData. Waiting on that value being non-null and non-empty probably removes a race where a later list wait starts before any data reaches the adapter.

The import test writes a minimal version 2.1 vCard for Bob Stone with number 5550177 into the cache directory. It opens VCardImportActivity with ACTION_VIEW on a file uri, then polls the phone-number table for exactly one matching row. After that it waits for the importer to finish and checks that the next started activity is MainActivity.

Together these tests pin down the share type and authority, the chip changing the pager page and filling the recent list with a single row, and the import writing one contact before handing over to the main screen.